The one-argument callback and lambda types across the app use an unclear local interface, Z1.c_2, instead of Kotlin's standard Function1. This makes the code hard to read and awkward to interoperate with. One-argument callbacks, such as the playlist-open callback of the "my playlists" row, should use the standard function type.

MyPlaylistsRowContent keeps its onOpenPlaylist field typed as Z1.c_2, even though its constructor takes an OpenDetailAction. Many other classes do the same. Several lambda holders in the player, home, dispatch and lyrics code implement Z1.c_2. RankClickAction and HomeContentRecompose store Z1.c_2 callbacks, and SectionsKt.actionSection takes a Z1.c_2 contentKey. The two-argument Z1.e_2 has the same problem. I want the whole one-argument family moved to kotlin.jvm.functions.Function1 and the two-argument family moved to Function2.

I will change types rather than wrap or adapt them, because every holder already extends a2.l_2 and only its interface needs to change. For this file, that means importing Function1 and retyping the field. The constructor parameter stays OpenDetailAction. Assigning it to the field still compiles only if OpenDetailAction is itself a Function1, so that type probably needs a look. Any caller that casts to Z1.c_2 or calls its method has to be updated too. A test should check that the playlist row still opens the chosen playlist through the callback, and that the lambda classes still dispatch on their variant or kind through invoke.